When a card reader set-up over Bluetooth starts and no reader is nearby, the scan never ends and the set-up waits forever. The user gets no failure and cannot retry. The set-up should fail after a bounded scan time, the same way it fails when Bluetooth is off.

Today CardReaderSetupController calls btSmartDiscoveryController.startDiscovery with a lambda that only connects once a reader is found. DiscoveryListener was a fun interface with just onReaderFound. If startDiscovery returns false, we log that Bluetooth is off and call onSetupFailed. If the scan starts but nothing with a recognised name ever advertises, nothing calls back, so the setup screen hangs. The discovery controller gives DiscoveryListener an onNoReaderFound method and fires it when a scan timeout runs out. That makes the listener a plain interface, so the lambda no longer compiles. I'm swapping it for an object that routes onReaderFound to connect and onNoReaderFound to onSetupFailed. That reuses the failure path that the Bluetooth-off case already takes, so there is no separate timer in the setup controller.

The CABLE branch doesn't change. One edge case: stopDiscovery clears the listener before it calls back, so a late scan result after the timeout can't call connect after onSetupFailed. A test should pin down two cases. With a reader advertised, as NearbyReader does, set-up connects. With nothing advertised, advancing the main looper past the timeout ends in onSetupFailed exactly once.